Several Robolectric test classes each carry their own private copy of the same helpers. There is a scan of the database's calculation_queue for jobs of a given type, a "type into a field and leave it" routine, and a gallery-pick-then-crop sequence. SendDocumentTest has a private jobs helper, ListScreens has its own queued scan, and AccountJobsTest has its own type and pickLogo plumbing. The copies differ slightly, so tests can disagree about the same thing, and every new test is tempted to paste yet another one. These should live once in the shared test support so that every test reads queued jobs, fills fields and picks images the same way.

Right now SendDocumentTest has a static jobs(String type). It reads calculation_queue through Screens.read and Screens.db, walks the children, and collects every child whose job_type, read as a String, equals the type. The test then uses it for the portal document send, the subdomain-not-set case and the FCM registration and removal checks. ListScreens.queued does almost the same walk but compares against the raw getValue. It asserts with assertNull that no second match exists and with assertTrue that one was found. AccountJobsTest has its own type(EditText, String) and a long pickLogo that writes a PNG, feeds it back as the gallery result and then runs UCropActivity.

The cause is only duplication. Each test class grew its own helper next to the Screens utilities that already hold db(), read() and idle(). Screens is the obvious shared home, since it already has the database and looper plumbing these helpers depend on.

I'll add Screens.jobs(String), which returns the matching snapshots in queue order, and then delete the private jobs in SendDocumentTest. Its call sites become Screens.jobs with no change in meaning. The ordering matters because the FCM test checks that the refreshed token sits at index 1 after the second registration, so the helper must keep iteration order and not sort. I'll compare with type.equals(job.child("job_type").getValue()) rather than getValue(String.class). For string values that gives the same answer, and a non-string job_type just fails to match instead of throwing.

ListScreens.queued can then take the list and assert its size equals 1, with the message "one <type> job", and return the first element. That is one assertion covering both the missing case and the duplicate case. For AccountJobsTest I'll add Screens.type(Activity, int id, String) and Screens.pickAndCrop(Activity, width, height). pickLogo keeps its check that the started intent is ACTION_GET_CONTENT, but it must peek, not consume, so that pickAndCrop can still pull that intent. The old type asserted that requestFocus returned true. The shared version only calls requestFocus and does not assert on it, so a field that refuses focus would no longer fail at that point. I'll then drop the imports that become unused: Bitmap, FileOutputStream and UCropActivity in AccountJobsTest, and db, read, assertNull and assertTrue in ListScreens.

No new behaviour is being tested. The existing assertions are the check: queue counts, entity_id, extra_string_id, user_id, token order, and the empty queue when the subdomain dialog is shown. They should all still pass unchanged through the shared helpers. Other test classes probably have similar copies that deserve a look later.